The login handler, like several other screens in the app, passes bare integers to Android APIs. It shows toasts with a duration of 1 and makes layouts visible with setVisibility(0). Someone reading the code has to know that 1 means a long toast and 0 means visible, and a wrong literal would go unnoticed. The calls should use the platform's named constants so the intent reads at a glance. Behaviour must not change: the same messages appear for the same durations, and the same layouts become visible.

In LoginHandler's message switch, cases 2, 3 and 7 show a toast only when the screen is visible, and cases 4, 5 and 6 show one unconditionally. Every one of these calls passes 1 as the duration to ToastUtil.show. Case 8 resets the controller's views, sets the title and header to the register string, and calls setVisibility(0) on registerLayout. It does the same for registerExtraLayout when AppConfig.isSpecialAgent is true. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so swapping the literals for the named constants changes nothing at runtime. It only makes the intent explicit.

I am replacing the literals with the framework constants rather than adding app-level aliases or changing ToastUtil's signature. The constants are what every Android reader already knows, and ToastUtil.show probably forwards the value straight to Toast anyway. This file needs new imports for android.view.View and android.widget.Toast. The same literal pattern appears across the codebase: ShopIndexPanel, ActionClickListener, ProductDetailsHelper, ServsItemClickListener, PasswordSwitchHandler and LoginPresenter each need the Toast import and the same substitution. ShopIndexPanel also has setVisibility(0) calls, so I will make the cleanup consistent everywhere rather than leave a mix. There is a comment there, "0 is View.VISIBLE.", that becomes redundant once the constant is used, and it is worth a look.

I need to be careful that every replaced 1 really is a toast duration and every 0 really is a visibility argument. Message codes such as case 2 and the other case labels stay untouched. No logic changes, so tests only need to confirm that behaviour is unchanged. The handler's toast cases should still produce long toasts with the same string resources, and case 8 should still leave registerLayout visible, with registerExtraLayout visible only for special agents.